Several call sites still wrap values read from view models in explicit casts, for example `(UserDetailsVo)` around the user details LiveData and `(Theme)` around the theme field. Now that these holders are typed, the casts are noise and make the code harder to read. Remove the redundant casts and keep behaviour exactly the same.

In this listener, the points-week branch reads `pointsWeekFragment.sharedViewModel.getUserDetails().getValue()` and casts the result to `UserDetailsVo`. The bill-info report branch reads `billInfoReportTabFragment.viewModel.theme.get()` and casts it to `Theme`. The same pattern shows up in the fragment, observer and consumer classes that change alongside this one. If `getUserDetails()` and `theme` now declare their element types, `getValue()` and `get()` already return those types, so the casts add nothing. I only drop the casts. The null handling stays exactly as written: the `theme == null` fallback to `R.color.colorPrimary`, and whatever checks follow for `userDetailsVo`.

A cast applied to a null reference just yields null, so removing it cannot change the null cases. The only risk is that one of these fields is still raw or typed differently, and then the file would no longer compile. I should check that the `sharedViewModel` and `viewModel` declarations carry the right generic parameters. The proof I need is that everything still compiles and behaviour does not change, not a new test.